The preload task no longer builds. It still refers to the old `app.core.Navigation` type, and its parent request class is not resolved. Preloading of configured paths must compile again and work with the screen-mode type that the rest of the backend code now uses.

Today `PreloadTask` imports `app.core.Navigation`, takes it as the last constructor argument and passes it to the parent constructor. It also extends `ServiceRequest` with no import. `ServiceRequest` is a class nested inside `BackendRequestTask`, so a bare name in the same package does not resolve. The callers and neighbours, such as `PreloadManager` and `ItemListAdapter`, are moving to `app.core.ScreenMode`, and `PreloadManager` will pass `ScreenMode.MASTER` to `startPreload`, which hands it on to this constructor. This class has to accept that type or the call stops compiling.

I will import the nested class rather than write `BackendRequestTask.ServiceRequest` in the extends clause, which keeps the declaration short. I will swap the parameter type but keep the name `navigation`, so the `super(...)` call and the `depth` field stay as they are. I still need to check that `ServiceRequest`'s constructor now takes `ScreenMode`. The main check is that the build passes, and that a task created from `startPreload` still keeps its `depth` and passes the mode through unchanged.